In the collect screen's organisation list in edit mode, the set of selected ids does not match the checkboxes the user sees. 全选 only picks up rows that have been drawn, so rows off screen are left out when deleting. After checking a row, scrolling away and back, then unchecking it, the row can still be cancelled along with the rows that really are checked. Loading new data also keeps old check flags and ids. The selection should always be exactly the checked rows, on screen or not, and should start empty for each new list.

Right now the adapter keeps two parallel structures: booleanlist for per-row flags and stringList for selected ids. reData replaces listBeans but leaves both alone, so old flags and ids survive a reload, and if the new list is longer, initCheck and onBind can index past the end of booleanlist. initCheck only sets flags; stringList is filled only as a side effect of binding, because setChecked in onBindViewHolder fires the freshly attached listener whenever the recycled checkbox's state differs. That is why 全选 reaches only rows that are bound. The same side effect adds an id a second time when a checked row is rebound after scrolling, and since remove(Object) drops only the first match, unchecking leaves a copy behind.

I don't want to make stringList a derived view computed at delete time, because the rest of the code reads it directly; instead I keep it in step at every point that changes selection. reData clears both collections and seeds one false flag per row. initCheck rebuilds stringList from scratch: every id when selecting all, none otherwise. The listener returns early when the stored flag already equals isChecked, so a restore on bind is a no-op and only a real tap changes the selection; that also keeps each id in the list at most once. When the delete loop removes a checked row, it removes that row's id from stringList too, so nothing stale lingers afterwards.

The course and repository adapters have the same pattern and need the same four fixes, with their comments corrected to match. Tests should pin down two cases per tab: 全选 then delete removes all nine rows, including those never drawn; and check row 0, scroll to the end and back, uncheck row 0, check row 1, delete — only row 1 should be cancelled.